Tests that sign in through the launcher screen cannot look at that screen afterwards. The helper returns only the guide's intent, so a failed sign-in gives back nothing to inspect. The wrong-password test then builds a fresh screen and reads a static error, rather than checking what the user actually saw. Sign-in should hand back the screen it drove.

Today signIn in StandIn starts things, sets the remote to non-touch mode, fills in the form and clicks sign_in. It then waits until the activity is finishing or its error view has text, and returns started(), the intent for the guide. On a wrong password there is no such intent, so GuideTest only gets null. It then has to build a separate ConfigureActivity and read JSONLogin.GetError(), which never checks the screen that was clicked. I'll have signIn return the ConfigureActivity it drove, and leave callers to call started() themselves when they want the intent. The wait condition already covers both outcomes, so nothing there changes.

guide now calls signIn and then builds MainChannelList from started(). StartApp, which did that by hand, should just call guide. The wrong-password test should read the error TextView on the returned activity, assert that it isn't finishing, and assert that started() is null, which pins down that a failed sign-in opens no guide.